The listener classes for the app details dialogs refer to the dialog fragments as `AppDetailsFragment$DisclaimerDialogFragment` and similar `$` names. That is not how nested classes are written in Java source, so the references and the javadoc links do not resolve. The dialog classes should be referenced by their proper nested names so the code builds and the docs link correctly.

`DisclaimerOkListener` holds a `final` field and takes a constructor argument typed `AppDetailsFragment$DisclaimerDialogFragment`, and its javadoc `{@link}` points at the same name. The `$` separator is the binary-name form of a nested class. In source, a nested class is written with a dot, so this probably does not resolve to the dialog class declared inside `AppDetailsFragment`. The fix is to write `AppDetailsFragment.DisclaimerDialogFragment` in all three places. That keeps the listener's field, constructor and behaviour the same and only corrects how the type is named.

I could shorten this to a bare `DisclaimerDialogFragment` with an import. I prefer the qualified dotted form, because it matches the sibling listeners: `DisclaimerCancelListener`, `DataLossOkListener`, the `UnknownSources` and `ConfirmRestore` listeners all get the same correction. Inside `AppDetailsFragment` itself, the calls that show the dialogs switch to the simple names. That file also gains imports such as `DialogFragment`, `AlertDialog`, `Dialog`, `CheckBox` and `CompoundButton`, probably for the nested dialog classes. The main check is that the project compiles and that the disclaimer dialog's OK button still reaches this listener.